Eleven fragments get their members injected in the wrong fragment component: tab bar, login, guides landing, maintenance modal, amplitude banners, notification settings, both web view fragments, oil life entry, TPMS entry and diesel exhaust fluid entry. That component is not the last link of the chain that the FragmentBuilder builds, so these fragments risk being handed to a component that does not inject them, and two components end up claiming the same fragments. Injection for these eleven should live only in the component that FragmentBuilder actually builds. What each one receives, and from which singleton provider, should stay exactly as it is.

Right now this FragmentInjectorComponent subclass holds a private populate method for each of the eleven fragments, plus an @Override inject method that calls it and ignores the result. Every populate method first sets the base-class dialog factory through BaseLiteFragment_MembersInjector. It then sets the fragment's own members from singletonComponent: event bus, feature manager, feature navigator, or the Lottie progress bar view model, depending on the fragment. The entry fragments for oil life, TPMS and DEF get all three of event bus, feature manager and feature navigator. Login gets the progress bar view model, feature manager and event bus. WebViewComponentFragment gets only the dialog factory.

The component that FragmentBuilder builds is the FragmentComponentImpl that extends FragmentJourneysBindings. It is the last link of the chain described in FragmentCoreBindings, so that is where these fragments' injection belongs. I am moving the populate methods and their inject overrides there, unchanged. The target class gets the imports for the fragment types, BaseLiteFragment_MembersInjector and TabBarFragment_MembersInjector. It also implements WebViewLandingListener, probably because the web view landing fragment expects its host to provide that. Each inject override in the new place has to keep the name its injector interface declares.

The alternative the code suggests is to leave the methods here and have the other component delegate to them. I don't want that. It keeps two classes claiming the same fragments, and the populate methods read this.singletonComponent's providers directly. The new class already has its own singletonComponent field, so the bodies carry over with no behaviour change. Moving the methods keeps one owner per fragment, and the calls from each populate to its providers stay identical.

On this side I delete the populate methods and inject overrides for all eleven fragments. Everything else stays as it is: EvSessionDetailsEntryFragment with its explicitly imported EvSessionDetailsEntryFragment_MembersInjector, the Paak fragments, MessageCenterOilSmFragment, RsaCommonFragment and the rest. The Javadoc that says each inject override delegates to its populate method now sits directly above injectPaakSetupPairingFragment, and it is still accurate.

Because the overrides here carry @Override, I need to check what FragmentInjectorComponent declares. If it still declares these inject methods as abstract, this class stops compiling. Those declarations probably have to move to, or already exist in, whichever interface the other component satisfies. Imports of the moved fragment types and their *Injector helpers in this file may become unused, and I will clean them up. The activity component is changing alongside this: AccidentAssistanceActivity and LauncherActivity injection and the self-referencing instance field are leaving ActivityComponentImpl. So I should check that nothing here still reaches into the activity component for those. Every moved method reads only from singletonComponent, so there is no activity-scoped dependency to rewire.

A test should build the fragment component the way FragmentBuilder does and inject each of the eleven fragments. It should assert the following for each one:
- the dialog factory is non-null;
- every member it had before is set from the same singleton provider;
- the web view component fragment gets only the dialog factory.

The test should also confirm that injecting through the old component is no longer possible, and that calling inject twice just overwrites the members, since the populate methods mutate in place.